The doctor-list tests each open the home screen their own way, read header titles through one helper and toggle the network through another. The helper takes a context argument, and call sites pass either the application or the screen. These tests should reach the home menu the way a user does, through the 首页 tab, and read titles the same way the rest of the suite does. Otherwise each test has its own notion of "home" and of what a title reads, and shared navigation code drifts.

Today KuaisuyuyueActivityTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It reads the header title with DocTests.text. It expects the first doctor row to start with "李明|", which is a separator that DocTests.of apparently produced. The sibling tests for the 咨询, 私人医生 and 加号 lists do the same. Their network toggles go through DocTests.network with a context that is sometimes the application and sometimes the screen. I want every one of them to open the home menu through AppTest.tab("首页"). That follows the real tabbed entry, so the 快速预约 click happens on the same MainActivity a user lands on. Titles get read with AppTest.texts(view).trim(), and network toggling goes through AppTest.network(boolean), with no context argument to get wrong.

Keeping DocTests.text alive next to AppTest.texts would leave two readers that could disagree, so I'm dropping it at the call sites. I cast findViewById to View so the generic overload resolves, and I trim because texts probably joins text with spaces. The row format also changes: DocTests.of now seems to separate fields with a space, so the assertion has to become startsWith("李明 "). I should check DocTests for that. Once the Robolectric import has no users, it comes out. The test still has to pin down that 内科 is the header and that 李明 is listed first.